The tests for signing in through the installed 99.co (nn) app each repeat the same three setup steps: install the nn app package, open the sources dashboard, and tap the 99.co row. When this setup needs to change, every copy has to be edited and could drift. I want these tests to share one setup so each test only states what it checks.

In the ManageSourcesActivityTest tests installedNnAppSignsInAndItsCookiesAndUserAreSaved and aUserThatIsNotJsonIsDroppedAfterTheNnAppSignIn, setup is written out line for line. Each one registers a PackageInfo whose packageName is the nn_app_id string with the shadow package manager, then calls open(), which builds ManageSourcesActivity and waits until four rows show. Then it clicks row(activity, "99.co"). After that, each test reads nextStartedActivityForResult and feeds back a result. The duplication is only setup. The assertions differ, so I only want to factor out the common start.

I'll add a private helper next to open(). It does the install, open and tap, then returns the activity so callers can still reach shadowOf(activity). I'm not folding the install into open(), because other tests probably open the dashboard without the nn app installed. That path would change if open() always installed it. A short doc comment will state the state the helper leaves things in. Behaviour must stay exactly the same: same package name, same row label, same order, with the install done before the activity is built, since the activity probably checks for the app as it starts or when the row is tapped. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor is correct.